The requisition candidate list fragment no longer compiles against its base list fragment. The base class has renamed its load-result and edit-mode members, so the fragment's calls and field writes no longer resolve. It should build again and keep its current behaviour: read-only, and showing items or the empty state after each load.

RequisitionCandidateListFragment reports each load result through showItemsOrEmpty. It passes whether the result has items, whether this is a refresh (true for the refreshed result, false for the fresh one), and the retry count. In onCreate it sets the inherited readOnly field to true. The shared list base class seems to have changed its API. Sibling code such as RequisitionsListFragment now calls onDataLoaded in place of updateListState, and setUseLoader in place of writing a field directly. So the base class probably exposes onDataLoaded and a setEditMode setter, and the old names are gone.

I'll keep the arguments exactly as they are and only switch to the new names. readOnly = true becomes setEditMode(false), which means inverting the boolean. I still need to check that setEditMode(false) really means read-only, and that the setter has no side effects that fail before the view exists. The readArguments order in onCreate stays as it is. A test should check that empty and non-empty results, on both the refresh and fresh paths, still show the empty state or the list. It should also check that the fragment stays non-editable.